In the redesigned likes tabs, the "who likes me" page misbehaves when I like back a star (an elite user) while the list is shown in its promoted-top layout. The list should drop exactly the star I just liked and keep everyone else on screen. Today it can drop or refresh the wrong row, or leave the star in place, so the user sees the wrong people. This needs fixing because liking back is the main action on that page, and there should be an automated check that it stays fixed.

When the adapter gets a new list, LikesAdapter computes a DiffUtil result between a copy of the old items and newItems, stores newItems, and then calls dispatchUpdatesTo(this). That works when each entry in items maps one to one onto a RecyclerView row. In MODE_PROMO_TOP without freeLikes, the rows probably do not line up with data indices, since stars appear to be arranged differently from the plain list. The comment in addItems already says so, which is why that path refreshes everything. As a result, the positions that DiffUtil reports after a star is removed point at the wrong rows.

I want to follow the approach addItems already uses. When mode is MODE_PROMO_TOP and freeLikes is false, I will call notifyDataSetChanged() instead of dispatching the diff. Every other mode keeps dispatchUpdatesTo. I could try to translate data indices into row positions inside a custom ListUpdateCallback. That would copy the layout rules into a second place and break quietly if they change. A full refresh costs a little animation on a short list, and it is the choice the adapter has already made for this mode. I keep computing the diff before reassigning items so the other modes behave exactly as before.

The test has to reproduce this situation. That means the redesign_likes flag switched on, one ordinary admirer, one admirer made elite through TestBackend.admin, and both liking a fresh account in the same city. After logging in, I open the likes tabs from drawer item 4, wait for LikesTabsBindingFragment, and take likesInTab, which is the "who likes me" page. I wait until both names appear, then find the child of R.id.likes_list that shows the star and click its set_like_btn.

The assertions must cover both directions. The star has to disappear, which I wait for because the update is asynchronous, and the ordinary admirer must still be shown. The second check is the one that catches a wrong-row removal. I use unique names with nanoTime so earlier runs against the same backend don't interfere. This test needs assertTrue, ViewGroup and TestBackend imported.